Tag names and segment names that contain a space, such as "sign up" or "premium users", are not handled properly. The client puts them into request paths as they are, so the server probably never records views for those tags or stores those segments. Names like these should work just as simple names do.

Today RestClient builds its request paths by plain concatenation. setSegment appends segmentName straight after "/segment/", and the tag URL builder appends tagName after "/tags/". Neither name is URL encoded. The comment on registerDevice also says the segment goes in without encoding. A space or another reserved character therefore reaches the path raw, and the request probably fails or hits the wrong resource. I plan to wrap both names in Uri.encode, which percent-encodes a single path segment. Encoding only the name, and not the whole built URL, keeps the slashes between parts intact. I am leaving the app name and device id unencoded and narrowing the comment to say just that.

The tests should go through the real server. In RecordEventTest I append a definition for a "sign up" tag to the data file, with the space escaped in the key, before calling initialize. I then record a view and wait until the server counts exactly one view for that tag's variation. A separate SegmentTest case should initialize with "premium users" and wait until the server stores that segment for the device.